The session code reads poorly in a few places. The Firestore helper that makes a new session's id is named as if it returns a document reference, when it only returns an id string. The score-reporting method takes a parameter called `module` that is really a module id. A couple of throwaway locals add noise. The names should say what the values are so future readers are not misled. Behaviour must not change.

Today `SessionProvider` sets `instance.id` from `FirestoreUtil.createSessionRef()`. That helper asks Firestore for a new document in the sessions collection and returns only `getId()`, a plain string. The "Ref" suffix suggests a `DocumentReference`, so the name is misleading. I'll rename it `createSessionId` in `FirestoreUtil` and update this call site. Anything else that calls `createSessionRef` will break at compile time, so I still need to search the project for other callers. In `reportModuleScoreEvent` the `module` parameter is passed as the module argument to `FirestoreUtil.saveModuleScoreEvent`. Calling it `moduleId` says what it is, probably an id string rather than a module object. Java parameter names don't affect callers, so only the body changes.

I'll also inline two single-use locals. One is the `info` Location wrapper in `updateLocation`. The other is the `test` boolean from `PrefUtils.isTestModeEnabled` in the test-mode check. Both sit inside the same conditions and order, so the in-memory location update, the throttled reporting, and the off-to-on test-mode path with save-then-report all behave as before. No new edge cases arise. A test only needs to confirm that behaviour is unchanged. New sessions should still get a non-empty id, and score events should still pass the module id through to `saveModuleScoreEvent` unchanged.